The playlist entry field that holds a media item's cover image is named vaguely. It reads as if it could hold any side file, so readers of the web-menu, file-browser and player code have to work out that it is always a cover picture. It should be named for what it holds, so the code says plainly that it is the cover.

In this activity, two places fill the playlist entry's companionFile. One is the folder scan, where an image file becomes the companion and a subtitle file becomes a SubtitleInfo. The other is the single-file path, which tries cover.png beside the chosen document and, only if that does not exist, tries cover.jpg. In every case the value is an image that the player later uses as coverItem. So "companion" hides its purpose. I want to rename the field to cover on MainActivity.PlaylistItem rather than add a comment or a second field. Since this is a rename, the lookup order and the way the path is cut at the last "%2F" stay exactly as they are.

The field is public, so every reader and writer must change together: this activity, FileBrowser where it stores coverDoc, PlayLocal where it reads coverItem, and the ChooseTest assertions. The compiler will flag any use I miss. The existing tests should keep checking that cover.png or cover.jpg lands in the new field, with the same expected names.